The navigation drawer has a "good plans" entry (tagged main_menu_good_plans) that does nothing when tapped. The main screen's menu handler has no branch for it. Readers should be able to open a dedicated screen that lists current good deals, in the same way the donation entry opens its own screen. This makes the offers reachable from the main menu.

The menu handler in MainActivity dispatches on the tag string of the tapped drawer item. The news categories call displayNewsCategory, and "main_menu_donation" calls showDonationActivity, which starts DonationActivity with a plain intent. Nothing matches "main_menu_good_plans", so the tap falls through the if/else chain with no effect. The special offers screen exists as SpecialOffersActivity in the specialoffers package. It hosts its own fragment, toolbar progress bar, rotation handling and day/night refresh, so MainActivity only has to launch it.

I'm following the donation pattern rather than swapping a fragment into MainActivity's container. The offers screen owns its toolbar progress indicator and its up button, and it already handles mode changes itself. I'll add an import, a new branch placed next to the donation one, and a small private showSpecialOffersActivity that starts the activity without extras. The activity also needs a manifest entry, and the drawer item must actually carry that exact tag; both still need a look. A test should check that selecting the good plans item starts SpecialOffersActivity and that the other tags still route as before.